The registration screen still relies on the old session and user-data classes and the old analytics builder. Meanwhile login, logout, account deletion and name changes are moving to a single user manager and a simpler event-logging call. After a successful mail registration, the user should be logged in, their profile refreshed and a "mail_register" action logged. This should work the same way as mail login does, so session state stays in one place across all account screens.

Right now performRegister calls radioApi.userRegister and keeps the result in a UserData. When that is non-null, it chains SessionManager.getInstance().setUser(...).setAuth(...).setProfile(..., radioApi.userMe()). After that it builds an AnalyticsEvent with category 1, action 1 and label "mail_register" and sends it. The login, logout, delete-account and change-name screens are switching to UserManager, and login also to OAuthToken, so registration has to follow. Otherwise it writes session state through a path the rest of the app no longer reads. I'll swap the token type to OAuthToken and replace the three-step chain with UserManager.login(...).updateFromProfile(..., radioApi.userMe()). The existing comment about evaluation order still holds: the call target is evaluated before its arguments, so userMe() only runs after login has stored the token. The standalone getInstance() call near the top stays, just pointed at UserManager.

For analytics, I'll log the event as app.log.Logger.dispatchMessage(new ActionEvent("mail_register")), matching what LoginMailActivity does with "mail_login". The AnalyticsEvent import is left as it is for now; I should check whether anything else in the file still uses it. The UI-thread finish logic and the liveness checks around it stay the same. A test should confirm that a successful registration leaves UserManager reporting a logged-in session with the profile applied. It should also confirm exactly one "mail_register" action is dispatched, and that a null token skips both the login and the event.